The click listener class used by the data-binding implementations lives in a package named u3dda under the name ClickHandler. That name is unclear and does not match the app's own package. We want it to live under the app's generated callback package as OnClickListener. Every binding class that creates these listeners or implements their Listener interface should then refer to it there, so the project compiles and reads consistently.

Today FragmentMyLayoutBindingImpl imports u3dda.ClickHandler and implements ClickHandler.Listener. In its constructor it creates nine instances, mCallback1 through mCallback9, each with source id 1 to 9. It does this before invalidateAll, because the first executeBindings, triggered by the 0x2 dirty flag, attaches them to the rows. The class only forwards a click to the binding together with its source id. So moving and renaming it to com.velbelia.hsdj.generated.callback.OnClickListener changes no behaviour, only where it is referenced.

I keep the class body, with its mListener and mSourceId fields and its (Listener, int) constructor, and change only its package and name. Here that means swapping the import, the implements clause, and the nine constructor calls. The source ids and the order relative to invalidateAll stay exactly as they are. One thing to watch is the import: the class name now matches android.view.View.OnClickListener. The moved class itself implements View.OnClickListener by its qualified form, so that is fine. In this binding I still need to check that nothing imports the nested View.OnClickListener directly, or the simple name would clash.

The same edit applies to every other binding that uses the class. That includes the pop bindings, the theater and task fragments, and the seven-day sign-in pop. A search for any leftover reference to u3dda should come back empty. A useful test inflates this layout with a MyFragment set and clicks each of the nine rows. Each click should still reach the fragment under its own source id.